The account screens test opens the transaction list by calling its start method directly, so it never checks that a user can actually reach it from the wallet screen. It also never checks what an empty list shows. The test should go through the wallet toolbar's Details action and confirm that the "no transactions" message appears.

Right now the wallet test calls TransactionListActivity.Companion.start(wallet) and then next(wallet). That only shows the activity can be launched. If the toolbar's Details button stopped opening it, the test would still pass. It also ignores the screen's content, so an empty list that shows nothing at all would pass too. I'd rather click the control a user taps, which is R.id.toolbar_container_save on the wallet. Then I take the Activity that next(wallet) returns and inspect that screen.

The list probably loads asynchronously, so I wait with until() for the decor view's texts to contain the resolved R.string.transactions_empty string, then assert it. Resolving the string from the transactions activity avoids hard-coding localized text. The later idle(35) and the zero-toast assertion stay in place, so no error toast may appear along this path. Nothing outside this test needs to change.